In the Wireverse dimension's brightness table, the local variable holding the minimum brightness is called `dim`. That name does not say what the value does and reads oddly next to the comments. It should be renamed so it clearly reads as the floor of the curve. Lighting behaviour must not change.

The method func_76556_a in WorldProviderWireverse fills field_76573_f for light levels 0 through 15. It takes the usual curve (1 - f) / (3f + 1), scales it by (1 - dim) and adds dim, with dim set to 0.11. The comments above the loop already call this value a floor: level 0 gives 0.11, level 8 gives about 0.31, and level 15 gives exactly 1.0. The name `dim` fights with that wording. It could be read as "how dim the world is" rather than "the lowest brightness allowed", which makes the formula harder to check.

I'm renaming the local to `floor` and leaving the expression and the 0.11 value as they are. I'm not promoting it to a field or constant here, because that reaches past a readability fix. It is a method-local, so nothing outside the method needs updating. The check is that the table values stay identical: 0.11 at index 0 and 1.0 at index 15.